Every call to sendWCPRequest in FTS builds and creates the WCP connection pool config for its pool name again, even when that pool was already set up by an earlier request in the same process. That is repeated setup work on a hot path, and it may disturb pool state. The pool should be set up once per pool name and then reused. Picking a peer server in the local cluster should also use the simpler list of cluster IPs that other cluster-aware code is moving to, without any change in which peer gets picked.

Right now sendWCPRequest calls new WCPConnPoolConfig(poolName, ...).setContext("fts").create() before every request, whatever the pool name. I want a process-wide record of pool names that are already set up, kept as a concurrent set beside STATUS_MAP. Only the first request for a given name runs the create call. Because a concurrent key set's add is atomic and reports whether the name was new, it does the check and the recording in one step. That avoids a separate contains-then-add race. Tracking the names inside FTS keeps the fix local. I don't have to rely on how create() behaves when it is called twice.

The peer lookup in target resolution currently pulls a position-keyed Hashtable from getIpsOfAClusterWithPosition and walks indices. It sets the IP to null whenever the entry equals DC.getIp(), and stops at the first other address. DC is gaining getIpsOfACluster, which returns the IPs in position order and an empty list for a null or unknown cluster. SCNDistributionManager, SCNSubscriberInfo and WCPDispatcher are moving to it as well. Filtering that list for the first IP that isn't our own and falling back to null keeps the same choice. It also drops the null check on the Hashtable. The FTException for "No other server in cluster" still fires when nothing is left.

Tests should pin down several cases. Repeated sendWCPRequest calls with one pool name create the pool once, and distinct names each get their own pool. For target resolution, the peer chosen is the first configured IP that differs from the local one. A cluster that lists only the local IP, or one with no IPs configured, still raises FTException.